The bio-token mapper takes its JSON input as an unclear type, `nv.n_2`. Callers therefore have to reason about a cryptic name rather than a recognizable JSON object, and the signatures of `toMidaRa` and `toMidaRaAndOAuth` say nothing about what they accept. The JSON mappers in the project are being moved to Gson's `JsonObject`, and this mapper should match. That keeps it compatible with `JsonParserUtils` and with the auth token parser it hands work to. Parsing behaviour must not change.

`MidaRaMapper` currently takes `nv.n_2` in both `toMidaRa` and `toMidaRaAndOAuth`. The intermediate "midara" object from `getJsonObjectOrEmpty` is also typed as `n_2`. The mappers around it are being retyped to `com.google.gson.JsonObject`. This includes `AuthTokenParser.parseAuthToken`, which `toMidaRaAndOAuth` calls with the "oauth" sub-object, so this file has to follow or its calls stop lining up. The fix is to swap the import and the three type mentions for `JsonObject`. Nothing else in the bodies needs to change, because every field read already goes through `jsonParserUtils`. Using a local wrapper or a type alias would only keep the unclear name around, so a direct retype is the cleaner choice.

I should check that `getJsonObjectOrEmpty`, `getStringOrThrow` and `getStringOrDefault` in `JsonParserUtils` now accept and return `JsonObject`. That probably arrives with the same set of changes, but it still needs a look. Behaviour should stay exactly as the doc comments describe. A missing "midara" still reaches `getStringOrThrow` for the token, and a missing or null greeting still becomes "". A test should build Gson objects and cover three cases: a full payload, one without "midara" (expecting the throw), and one without a greeting (expecting "" and `complete` false). It should also check that the "oauth" sub-object reaches `parseAuthToken` unchanged.